When a tour screen is showing a foreign independent tour, meaning only foreignIndependentEntity is loaded, two actions in the tour's popup menu fall through to code that reads tourEntity, which is null in that case. These are the share action and the edit action. Sharing such a tour should send the tour's Persian name as the subject and a tracker link built from its post id. Editing it should open the edit screen with the tour's booking option. Today both actions fail for this kind of tour, and they need to work the same way they do for the other tour types.

The share branch in TourMenuListener builds the subject and link by checking tourNewEntity first, then foreignTourEntity. Any other case goes to an else that calls activity.tourEntity.getNamePersian() and getWpPostId(). The existing comment already says the guard before it only ensures that some entity is loaded. It does not ensure that tourEntity is the loaded one. So when only foreignIndependentEntity is present, that else branch dereferences null. The edit branch has the same problem: when foreignTourEntity is null, it calls activity.tourEntity.getBookingOption() with no check.

For sharing, I plan to add a branch before the final else for the case where tourEntity is null. It sets the subject from foreignIndependentEntity's Persian name and builds the same tracker link from its wp post id. The existing priority order stays: tourNewEntity, then foreignTourEntity, then tourEntity, with foreignIndependentEntity last. A tour that has a tourEntity loaded is handled exactly as before. For editing, inside the foreignTourEntity == null path, I keep the tourEntity call when tourEntity is present. Otherwise I read the booking option from foreignIndependentEntity.getTourDetails().getTourDateCapacityDetailsTarget(), the same accessor chain the foreignTourEntity path uses. I am inferring that the two foreign entity types share that shape. I should also check that getTourDetails() and its target are never null for independent tours. The comment also needs rewording so it no longer describes the gap.

Tests should cover a screen with only foreignIndependentEntity set. Share should produce the expected subject and a link ending in that entity's post id, and edit should pass that entity's booking option to openEditTour. Tests should also confirm that the behaviour for tourNewEntity, foreignTourEntity and tourEntity is unchanged.